The drag setup for the reorderable gallery list passes a bare hex number for its allowed drag directions, so it is hard to tell which directions are enabled. It should spell out the permitted directions readably, keeping drag-to-reorder working in all four directions and swipe still off.

Right now getMovementFlags builds its flags with makeFlag for ACTION_STATE_DRAG and the literal 0x33. Only drag flags are set, so swipe stays at zero and onSwiped is never reached, as the comment says. The trouble is that 0x33 says nothing to a reader. This is the same kind of cleanup as swapping "location" for Context.LOCATION_SERVICE and 0 for Context.MODE_PRIVATE elsewhere. I plan to replace it with ItemTouchHelper.UP or DOWN or START or END. My understanding is that START and END are the relative horizontal bits and that this combination works out to 0x33. I will check that against the ItemTouchHelper constants, so behaviour stays identical.

I am choosing START and END over LEFT and RIGHT on purpose. LEFT and RIGHT are different bit values, so using them would change the flag. START and END also follow layout direction in RTL. A quick check should confirm that items still drag up, down and sideways, and that a swipe still does nothing.